In NetUtils, the request methods decide success by comparing the HTTP response code against a bare literal 200. Readers have to know or guess what that number means. The success check should read as an explicit, named HTTP OK status so the intent is clear and consistent across the class.

Right now NetUtils has two request paths that call conn.getResponseCode() and then compare the result to the literal 200 before reading conn.getInputStream() and passing it to getStringFromInputStream. The Chinese comment above each check explains that 200 means success. That works, but the meaning lives in the comment and not in the code. The same magic number also appears in two places. HttpURLConnection already defines HTTP_OK for exactly this, and conn is an HttpURLConnection, so the constant is the obvious thing to use. I don't want a new constant of our own, because it would just duplicate what the platform already names.

Behaviour does not change. HTTP_OK is 200, so the success branch and the else branch trigger exactly as before. Other 2xx codes still fall into the else branch, which I'm deliberately leaving alone. Any test would only confirm that a 200 response is still returned as a string and that a non-200 still takes the else path.